The clamping test checks that a negative line discount is zeroed with a hard-to-read assertion: `compareTo` on `BigDecimal.ZERO`, with the expected and actual values swapped. A failure message would then be misleading. The check should read clearly and put expected before actual.

In `discountsAreClampedToTheLineAndTheSubtotal`, applying "-3" to line l1 is expected to leave the discount at zero. The current assertion passes `BigDecimal.ZERO.compareTo(discount)` as the expected argument and the literal 0 as the actual. On failure, JUnit would report the comparison result as if it were what the test expected, which inverts the message. It also buries the intent in a double-negative comparison. I can't use plain `equals` against `d("0")` or `BigDecimal.ZERO`, because `BigDecimal.equals` is scale-sensitive. The clamp may well produce 0.00, so equality could fail even when the value is correct.

Asking the discount for its `signum()` and asserting it equals 0 ignores scale and states exactly what is meant: the value is neither positive nor negative. It also puts the constant in the expected slot. Nothing else in the test or in `Checkout` needs to change. The other `assertEquals` checks already compare scaled values built with `d(...)`.